The hero class no longer builds against the rest of the project. The other classes now use consolidated names: the shared game state and counters sit on Game, the save data on SaveStore, order dispatch on Dispatcher, and item accessors and input queries have new names. Hero still calls the old ones. The hero must compile against the current classes and behave exactly as before: equipping, inventory stacking, companions, the invincibility counter, play-time tracking and the stage label. It also has to carry the extra per-hero state (skill levels, notes, saved game time) that saving and loading now expect.

Hero is full of references that no longer resolve. Item handling reads `data[...]` and calls `uid()`, `kind()`, `attr()`, `statBonus()`, `typeId()`, `label()` and `Equipment.sameKind`. Input uses `KeyInput.anyKey()`. The invincibility cheat reads `Game.cheats[44]`. The map probe calls `tileAt`, hit tests call `Codec.overlaps`, and the use-item path goes through `Scenes`. Play time is added to `OdeObject.array[OdeObject.slot - 1]`, and the stage label reads `Level.stage`. The surrounding code has already moved on. GameMenu resets `Game.counters[44]`. Game now holds `stage`, `map`, `sprites` and a `counters` array. ScreenManager sets `SaveStore.currentSlot` and looks up class names through `GameData.itemDescriptions`.

This is a rename sweep, not a redesign. Each old call maps to one new accessor. The item's raw array becomes `stats`. `uid()` becomes `getCode()` and `typeId()` becomes `getId()`. `kind()` becomes `getImageIndex()`, `attr()` becomes `getValue()`, `statBonus()` becomes `getEffectValues()`, `label()` becomes `getName()`, and `sameKind` becomes `isSameName`. The rest go to `KeyInput.isAnyPressed()`, `Game.counters`, `Game.map.getCell`, `Codec.intersects`, `Dispatcher.features/sendOrder/orderArgs`, `SaveStore.pubCounters/currentSlot` and `Game.stage`. I could add compatibility shims on Equipment or Game that keep the old names. That would leave two vocabularies for the same data, though, and every other caller is already on the new one. So I am updating Hero in place.

The one substitution that is not purely mechanical is the class-index clamp in the reset path. It compares `stats[20]` against `Fonts.entries.length`. A table indexed by `stats[20]` elsewhere is `GameData.itemDescriptions` (ScreenManager reads `[stats[20]][0]` as the class label), so that is the bound that belongs there. I still need to confirm its length equals the old table's length. If it does not, the clamp behaves differently, and a hero with an out-of-range class could index past the table.

I am also adding `skillLevels` (eight shorts), `notes` (one empty row by default) and `savedGameTime` to Hero. These are probably the fields the save and load code in SaveStore now reads and writes. I still need to check that their sizes match what is serialized. Everything else should stay byte-for-byte the same in behaviour:
- the equip-slot mapping from image index 0–4 to stats 22–26
- the uid bump of 100 plus the largest code of the same id
- kind 2 items probing upward for a free key
- kind 3 items with `stats[0] == 1` becoming companions
- the farm-tool replacement once six companions exist
- the cheat capping damage so `stats[2]` stays at 1

Play time has one edge case. The counter index is `SaveStore.currentSlot - 1`, so `currentSlot` must be at least 1 whenever the hero renders. ScreenManager sets it to `cursor + 1`, which covers the normal path. Any path that reaches play without passing the slot screen still needs a look. A leftover zero would throw here.

Tests should pin down the following:
- Equip then unequip restores `stats[22..31]` and the `stats[6]` flag on the item.
- Adding two matching stackable items increments `stats[2]` on one entry instead of adding a second.
- Kind 2 items get distinct keys above 100 plus `stats[3]`.
- Removing more than the count drops the entry.
- With `Game.counters[44] > 0`, lethal damage leaves `stats[2]` at 1 and both maxima at 999.
- After a render tick, `playTime` and the current slot's counter advance by `Game.frameTime`.